The AI-rule request path and a few dialog helpers pass their values around under meaningless names such as first, second, flags, firstText and secondText. In the AI request runnable, for example, four arguments are all String and are forwarded by position, so reading the code doesn't tell you which is the site and which is the URL, or what the boolean array means. Give these parameters and fields names that say what they hold, so that a mix-up is visible when reading and easy to catch in review. Behaviour should stay exactly as it is.

AiRequestRunnable stores its constructor arguments and hands them, in the same order, to MainActivity.requestAiRule. The comment already warns that four of them are Strings, so a reorder would still compile. The names first, second and flags say nothing about their roles. In onPageDumped, first and second go into the prompt as "site: " and "url: ". The boolean array is checked as a cancel signal (if cancelled[0], return). So I'm renaming them to site, url and cancelled. I'm leaving third and fourth alone because I can't yet name their roles with confidence, and guessing would mislead more than a neutral name does.

This has to be done consistently across the chain: AiRuleValueCallback, onPageDumped, this runnable and probably requestAiRule's own parameter names, which still need checking. The field comment in AiRuleValueCallback says the array reference is stored rather than copied, so cancellation is still seen by everyone sharing it. Renaming keeps that intact. I'm doing the same for the dialog helpers (saveBookmark, onAiSettingsShown, DialogShowListener). The value callbacks move to ValueCallback<String>, which drops the Object-to-String casts; I need to confirm their call sites still compile. There is no behaviour change. A useful test would call onPageDumped with distinct site and url values and check that the prompt it builds reads "site: <site>" followed by "url: <url>". A second check would set cancelled[0] and confirm onPageDumped returns early.